Passwords in collector config files do not reliably round-trip. The second-round key is still a placeholder value instead of the real one, and a password pair whose value itself contains "=" is read back wrongly on comma-separated lines. I need every password, whether on its own line or inside a comma list, returned in clear and stored encrypted, with the same result on every later run.

The second-round decoder word, `commonSecretKey`, is a placeholder character array. It has to carry the real key, or the stored values will probably not line up with what the rest of the tooling produces and reads. I am only replacing the array contents; nothing else about how it is used changes. Separately, in the token loop for comma-separated pairs, when the name before the first "=" matches `pswdPropName`, the code checks `countMatches(temp, "=") > 1` and, if so, cuts the token down to the part after the first "=". A plain "password=p2" is kept whole, but a value with its own "=" (likely an encoded value) loses its property name. That gives `pswdValue` two different shapes. The later handling probably expects the full "name=value" pair, so I drop that branch and always keep the whole token.

A test should pin down several things. A file with a plain line, a comma line like "db=x, password=p2, host=h", and a custom name such as "dbpassword" returns all values in clear. The file is rewritten with the "_encED3_" prefix and no clear secret or "null". A second run gives the same text. An older "_encED2_" Blowfish value is still read. A missing file yields null, and a ".enc" file is left untouched.